The app-start tests only cover a plain launch that lands on the events list. Nothing checks that a launch naming an event, such as from a push message or a link, opens that event's timeline with the right event loaded. That path needs a regression test.

Right now AppStartTest checks that a plain start lands on eventsListFragment. AppUnderTest.start takes no event, and server() starts one EventApiServer per run and reuses it. So a launch carrying an event id is never exercised. Also, whatever state an earlier test class leaves in the server leaks forward. I'll add start(String eventId) and have start() delegate to it with null. It puts the id as an "event_id" extra on the intent the splash screen starts, which probably matches how a push message or a link delivers it; that still needs a look. I'll also make server() stop any previous server and start a fresh one, so the data is what the file gives.

The new test launches with "1". It asserts that the back stack holds R.id.timeline with a long event_id of 1, even though the extra goes in as a string. So the conversion to a long is pinned down. It also asserts that EventConfig.eventHolder names "Blue Ridge Marathon", which assumes the server data maps id 1 to that event. I use getBackStackEntry rather than the current destination so the test doesn't depend on exactly which screen ends up on top.